On the admin monthly staff attendance screen, changing the staff type leaves the previously chosen staff member selected behind the scenes, so attendance can be requested for someone from the old type. Callbacks with no item view can also crash the screen. Both should be fixed.

When the staff type spinner fires onItemSelected, the listener clears arrayStaffId and arrayStaffName and asks staffViewModel.getStaffList(strStaffTypeId) for the new list. But strStaffId and strStaffName keep whatever the staff spinner last set. Until the new list arrives and the staff spinner fires again, or if the new list is empty, the screen holds a staff id that belongs to the previous type. Anything that reads those fields, probably the attendance fetch, then uses a stale value. I'll reset both strings to empty right next to the list clears. That way the "no staff chosen" state is explicit, and I don't have to wait on the adapter refresh.

Separately, both listeners declare the view parameter as non-null View. Android can pass a null view to onItemSelected, for example during adapter changes or restoration. Kotlin then throws on the parameter null-check. Making it View? in both overrides avoids that. Neither body seems to use view, but I should confirm that. A test should change the type and assert strStaffId is empty before the new list loads. It should also cover an empty staff list for the new type.